The onboarding paywall tests check only the basics: the host opens a themed paywall, the "inside" products and free days are right, a refused purchase keeps the paywall, and Close finishes the screen. Several visible behaviours have no test. Which look each paywall id gets, the analytics sent when a paywall is shown, the text of a product row, and what happens once the discount window starts are all unchecked. I want tests that pin these down so a change to the paywall library or to the app wiring shows up at once and does not slip through unnoticed.

The existing themed-paywall test opens the host and reads the first fragment's "theme" argument, which should be 1. It loads the "inside" paywall data and checks the skus, prices and free days. It then sends a Buy that the store refuses, and finally Close. That covers one path through the themed fragment. It says nothing about how OnboardsPaywallsFragmentsRepo picks a fragment for other ids, and nothing about the side effects of the Showed event. I extend that test rather than writing a new one, because it already holds the activity and the paywall data these checks need.

For the looks, I build an OnboardsPaywallsFragmentsRepo directly. I map ids 1 to 3 through getPaywallFragment, cast each result to PaywallThemed1Fragment, and expect themes 1, 2 and 3. Id 4 should give null. That pins both the mapping and its upper bound. For analytics, I dispatch PaywallEvent.Showed with the loaded data and read the Robolectric ShadowLog entries under the "FirebaseAnalytics" tag. I keep only messages ending in "paywall_shown" and expect exactly "paywall_shown" followed by "inside_paywall_shown". Filtering by suffix keeps the check safe from unrelated events logged earlier in the test, such as during host start-up. Comparing the whole list catches a missing event, a duplicate, or a change in order. I am inferring that the analytics wrapper writes event names to that log tag under Robolectric. I still need to confirm this before relying on it.

The product row gets its own test. I take the first "inside" product, which is the 2.99 weekly product with 3 free days. I inflate PaywallProductView with the shared library's paywall_product layout and call setData. Then I check productTextView for "3 days FREE" and the productPriceText view for "then $2.99 / week". Both layout and ids come from com.seldenex.shared.R, so I use fully qualified references instead of adding another import.

The discount window also gets its own test. The store starts with no discount active. After DiscountPaywall.startDiscount the discount should be active, and getDiscountEndTime should be more than 23 hours from now. I use that loose bound instead of an exact duration so clock drift during the test cannot make it flaky. Calling OnboardsPaywalls.showPaywall on the host should then start an activity whose "type" extra is "discount". The app defines no paywall for that type, so opening the host should leave it finishing at once. I record this as what happens today, so any later change to it is deliberate.

No production code changes. I only need the new imports: the fragments repo, ShadowLog, DiscountPaywall and PaywallProductView. The discount state is probably held in app preferences. I need to check that each test starts clean, or the first assertion in the discount test could fail depending on test order.